The battle code's round-end state has misleading names. The flag that is set when a fighter's health or energy hits zero reads as if the round were beginning. The flag that says which side won is called "flipped", as if it were about screen sides. In reality it is true when the rival was knocked out. The method behind both is named as a round start, yet it is called on a knockout. Anyone reading the hit handling, the update loop, the sprite drawing or the win/lose banner is led astray. I want these names to say what they mean: the round is over, and whether the hero won. Behaviour should not change.

Today `BattleLogic` keeps two booleans, `roundStarted` and `flipped`, and a method `beginRound(boolean heroLeft)`. The method is called from `PlayerSprite.updateEnergy` when health or energy drops to zero, and it passes `isOwn`. So the argument really says whether the hero is the fighter going down. The method then sets `roundStarted = true` and `flipped = !heroLeft`. It resets `idleFrames` and stops the timer in mode 0. Every later use reads the flags as "the round is over" and "the rival lost". The clash code locks the key and command queues once the flag is set, `update` stops choosing moves, and `FightCanvas` prints "YOU WIN" when `flipped` is true and picks the loser from it. The comment even explains flipped as the hero "not on the left", which has nothing to do with what the callers pass.

The cause is purely naming. The logic is right, but each name describes something other than what the code does. I rename `roundStarted` to `roundOver`, `flipped` to `heroWon`, and `beginRound(heroLeft)` to `knockOut(heroDown)`. The comment becomes "heroWon is true when the fighter knocked out is the rival". I considered keeping the fields and only fixing the comments. But the fields are read directly from `PlayerSprite`, `FightCanvas` and the tests, so a comment in one place would not help readers elsewhere. I also considered inverting the flag to a "heroLost" sense, but that would mean flipping every condition and risking a logic slip. Keeping the same polarity keeps the change a pure rename.

Every reference has to move together, since these are fields and a method accessed across classes. In `BattleLogic` that covers the reset that clears the flag, the four clash branches that lock the queues, and the `update` branch that counts idle frames depending on which side won. The one comment that talks about the round having started also changes. In `PlayerSprite` it covers `drawTimedFrame`, the recovery guard, and both knockout calls, plus their comments. In `FightCanvas` it covers the banner and `nextRound`, which also clears `roundOver` on respawn. `BattleRulesTest` and `FightCanvasTest` assert on the fields by name, so they change too.

One edge case stays as it is. A hit that empties both health and energy calls the knockout method twice. That is harmless, because both calls write the same values. The flag is also only cleared in the reset path and in `nextRound`, so the renamed field has the same lifetime. I should check that nothing else, such as a subclass or a saved-state routine, reads the old names. The compiler should catch any that remain.

The tests should pin down the meaning, not just the spelling. After the rival is knocked out by damage, `roundOver` and `heroWon` must both be true. Before the knockout, `roundOver` must be false. After FIRE starts the next round, `roundOver` must be false again. The existing assertions already cover these once renamed, so they confirm behaviour is unchanged.